The guild screen and the group auth loader use method names that hide what the methods do. The view's "refresh" callback only shows a loading indicator, and starting the auth check is called "open" in one place and "start" in another. The names should match the behaviour, with no change to what happens.

When GuildActivity resumes, it calls loader.view.refresh() before it requests getMyKoukaiInfo. The override of refresh() only calls showLoading(true), so a reader could think the whole screen is reloaded when all that happens is that a spinner appears. The create button calls presenter.open(1). GroupActivity's create button calls groupAuthLoader.start(0), and that flow also goes through the loader before a screen opens. These look like the same operation under two names, probably on related loaders, but that still needs a look. I am renaming rather than adding comments, because the names are what callers read. The view callback becomes showLoading() and the entry point becomes loadAuth(int).

The view interface that declares refresh() and the loader classes that declare open and start are in other files, so they must be renamed to match. Every other implementer and caller also needs to be found. GuildActivity will then have showLoading() beside showLoading(boolean). The signatures differ, so the override stays unambiguous, but I will check that the no-argument version still delegates with true and does not call itself. Behaviour must not change. A test should confirm that onResume shows loading before the getMyKoukaiInfo request is sent. It should also confirm that the create button runs the auth load with 1 on the guild screen and with 0 on the group screen.